The ICommonSDKPlatform interface has parameter names that no longer match what the SDK implementations do with them. Init names an alipay callback URL, Login names a game ID and game name, and Register names a JSON blob. Anyone implementing or calling the interface is misled. Rename the parameters so they describe the real values.

The interface declares Init with an alipayCallbackURL string, Login(gameId, gameName, payCode), and Register(jsonData, username, password). HuanleSDKImpl's Register takes (username, password, params) and immediately copies params into a local called email. That means its first two arguments are the username and password, and the third is an email, not JSON. The interface names are therefore wrong in both meaning and order. Login probably has the same drift toward username and password, and the Init slot now carries a notification object name rather than a callback URL. I will rename the interface parameters and keep the types and positions, so every existing caller and implementation still compiles. I will not add new methods or overloads.

In HuanleSDKImpl, I will name the third Register parameter email and drop the alias local. The other implementations of Init and Login still need a check to confirm they really read the values this way. No test can observe a parameter rename, so a compile check of all implementations covers it.